The topic page (/app/topic, TopicDeitalActivity) shows the topic and its posts but is missing two things. The topic's ad banner does not appear in the header, and favouriting a topic does not persist. A signed-in user who taps 收藏 should see 已收藏, and should still see 已收藏 on reopening the topic, because the backend records the favourite. Without this the page looks incomplete and favourites are silently lost.

Today the topic page loads the topic header and the backend's posts into the list. A signed-in user's like on a post is counted and shown on the row in textdianzan. The header has an adlayout and a bt_collection button, but I probably have nothing feeding them real data. The ad banner likely stays hidden because no ad is fetched or bound. The favourite button either does nothing against the backend or only flips its label locally, so a fresh open of the topic shows 收藏 again.

I want the header to request the topic's ad and make adlayout visible once it arrives. I also want the collect button to post the favourite to the backend for the logged-in user. Then, when the header is built, the button should read its state from the backend rather than from memory, since memory is lost when the activity is recreated. Relying on local state would pass a single-screen check but fail the reopen case, which is the real requirement. The backend side also still needs a look: it has to store favourites per user and topic and return that flag with the topic.

The tests should pin down the behaviour end to end. One checks that the first list child's adlayout is VISIBLE after opening topic 1. Another signs in by phone, opens topic 3, and confirms the button starts at 收藏. It then clicks, awaits 已收藏, and opens the topic again, awaiting 已收藏 on the new header, since both updates arrive asynchronously.